The zone activation screen's switch listener no longer lines up with the activity it drives. It still reads and writes the activity's set of chosen zones and its array of zone switches under their old names, but the activity now keeps them as mChosenZones and mZoneSwitches. The listener has to follow those names so the screen builds again. Toggling zones must behave exactly as before: the chosen set tracks each switch, checking "P" also checks "0" and "B", and the range fill and clear rules still apply.

The listener works on the activity's state directly. On every check change it adds its zone to the activity's chosen-zones collection or removes it. If the switch is being checked, the zone is "P" and activationPending is not set, it sets that flag and checks every non-null switch tagged "0" or "B". Otherwise it scans the switch array to find the first and last checked positions, each -1 if none. It then either unchecks from the touched switch through the end of the range, or fills the gap on one side, and calls updateConfirmButton.

The activity already keeps these as member-prefixed fields; it allocates mZoneSwitches right before starting the zone options loader. The listener still names chosenZones and zoneSwitches, so it no longer resolves against the activity. Everything that touches these two fields has to move to mChosenZones and mZoneSwitches. That covers the add and remove, the "P" loop, both scanning loops, the clearing loop and the two filling loops.

I could instead add fields or getters in the activity under the old names. A second field pointing at the same array or set is easy to let drift when mZoneSwitches is reassigned, and a getter layer adds nothing here. The listener already reaches straight into the activity and this is a naming fix, so I keep that style and only change the references. Any logic change would be a separate job.

Some things need care. The activity has a local int called chosenZones in its zone-counting method, which adds the Prague zone count when "P" is checked. It has nothing to do with the field, so I must not confuse the two. The listener still refers to activationPending, and I still need to confirm the activity declares that field under that name and that all three fields are reachable from the listener's package. I should also search for any other code still using the old field names. The activity's other import changes, to PublicTransportConfig and ClickDispatcher9, are separate and do not touch this class.

A test should pin down the behaviour, not the names. Checking "P" should leave "P", "0" and "B" in the chosen set without running the range logic for the follow-on calls. Unchecking a switch strictly inside the checked range should uncheck it and everything after it up to the last checked one, then refresh the confirm button. Checking a switch on either side of the existing range should fill the gap between them. After each step, the chosen set should match the checked switches.